The Parcelable creators in app.model, TearsheetData2Creator among them, still call readStringOrEmpty through the facade class ViewUtilsExtKt. That helper is now reached through ViewUtilsKt. The creators should resolve the helper there so the build compiles, and parceled data should read exactly as before.

Right now TearsheetData2Creator imports app.ui.ViewUtilsExtKt and calls its static readStringOrEmpty twice, for name and then for value. It reads a long code before them and the type int after them. Java sees a Kotlin top-level function through the facade class generated from its file name. So the class Java has to call now depends on where readStringOrEmpty lives, and that is ViewUtilsKt. I am not adding a wrapper or keeping the old class name around. I point the import and both call sites at ViewUtilsKt and change nothing else. The same edit goes into every creator that uses the helper: TearsheetData1, Scope, CustomGroup, Bank, ExposureCurrency, IndicatorType, BankAccount, AssetType, ReportingCurrency, Benchmark and VariationItem.

The read order must stay the same. Parcel reads by position, and the code comment warns that type and section follow the two strings. Any slip in order would misalign every field after it. I still need to check that nothing else references ViewUtilsExtKt. A good test writes a TearsheetData2 to a Parcel and reads it back. It should check that every field round-trips, including null strings, which should come back empty.